The watch-ad row on the rewards mission screen is out of step with the rest of the app. It still reads the ads group fields and watch-ad views by names that no longer exist. Its ad-click callback hands over only a number, not the ad that was tapped.

The row should show the group's total reward in its title. It should show either the cooldown countdown, the completed label or the watch prompt, depending on the group's state. It should scroll to the next ad. When an ad is tapped, whoever handles the click should receive the ad itself.

Today `MissionAdsGroupItem` inflates its own `MissionAdsGroupBinding` and reads `reward`, `adInfo`, `status`, `limitDuration` and `currentIndex` from `AdsGroup`. The group now exposes `totalReward`, `lastAd`, `state`, `cooldownSeconds` and `nextIndex`. The views it needs live in the card binding under other names: `watchAdList`, `dailyTitleText`, `adFinishIcon`, `adTimer` and `adCompleteButton`. `adClickedListener` is typed `(Int) -> Unit`. The click listener for kind 19 now passes an `AdsItem`, so the row has to accept the item and not an index. `CenterLayoutManager` also takes a context as its first argument, so the rv setup in `init` has to pass it.

I could rename every view reference in `bindData` to the card's names. The state branches are fiddly, though: visibility toggles, timer pattern and the posted scroll. I'd rather leave that body readable as it is. So I'll import `MissionAdCardBinding` under the old binding name. I'll add file-private extension properties that map `watchAdsRv`, `missionTitleWatchAdsTv`, `missionWatchAdTv`, `missionLimitWatchAdTimerView` and `missionWatchAdCompletedTv` onto the card's views. Because they are private, the aliases don't leak out of this file.

The inflation needs care. `inflate(layout, this, true)` returns the parent, which is this FrameLayout and not the card's root. Handing that to `bind` would look up the children in the wrong view. So I inflate `R.layout.item_mission_watch_ad_layout` with attach set to false and bind that root. Then I `addView` it myself, which keeps the layout params from the parent while giving `bind` the right view. The binding stays lazy, so it first happens when `init` touches `binding.watchAdsRv`, as before.

The state handling stays the same apart from the field names. State 2 hides the watch prompt, shows the timer with the `%1$02d:%2$02d` pattern and starts it with `cooldownSeconds`. State 1 shows the completed label. Any other value shows the prompt. Both of the first two post a scroll to `nextIndex` through the same helper, whose name `androidx.activity.n_2` is unclear but which I'm not touching. The name `cooldownSeconds` probably means the timer was already being fed seconds, so the units shouldn't change. That's worth checking against how `setLimitDuring` reads its argument. I don't know whether `nextIndex` can point past the last model once every ad is watched. It needs a look, since the scroll runs in state 1 too.

On the click side, kind 19 casts the value to a nullable `AdsItem`. With no ad left it does nothing, and otherwise it calls `adClickedListener` with that item. Whoever sets `adClickedListener` still passes an `Int` lambda and must be moved to `AdsItem`. The code that builds the `ViewClickListener` for this row probably has to supply the current ad, likely `lastAd`, as its value. Those call sites still need a look. `DEFAULT_STATE` and the timer-finished listener stay as they are.

A test should pin down several things. The card's root must end up as a child of the row. In state 2 the timer shows `cooldownSeconds` and the watch prompt is gone. In state 1 the completed label shows, and any other state shows the prompt. The title is formatted with `totalReward`. A click of kind 19 with an `AdsItem` calls the listener with that same item. A null value or a null listener does nothing and doesn't crash.